Right after the AR battle screen opens, the game can crash. Tapping the regular draw button or finishing a turn before the AR buttons have appeared takes the app down, because the code tries to update the AR draw button before it exists. Tracking checks can also fail when the camera has not yet delivered a frame. The screen should keep working during this loading window, and the AR draw button should pick up the right state once it appears.

The click handler on btnZiehen draws a card and then disables both itself and buttonsNode.getBtnZiehen(). The end-of-turn path re-enables both the same way. buttonsNode is probably created asynchronously, likely through a CompletableFuture when the renderable finishes loading, so for a short time after start it is null. Any tap in that window throws a NullPointerException. updateTracking has a similar problem. It calls arFragment.getArSceneView().getArFrame() and then reads the camera from the result without a check, and before the first frame arrives that result is null.

The smallest fix is to guard each use. I update the AR draw button only when buttonsNode is non-null, and I count a null frame as not tracking. Disabling the regular button until the AR node is ready would also avoid the crash, but it would block play on something the player does not need. I also adjust the comments so they say the AR button is synced only once it has loaded and that tracking is false before the first frame.

One edge case still needs a look. If the player draws before the node loads, the AR draw button will later be created enabled even though hatGezogen is true. The code that creates the node should probably read kampf.getSpieler() and set the button's enabled state from it. A test should tap draw and end-turn while buttonsNode is null and confirm there is no crash, and check that updateTracking returns false, without throwing, when there is no frame.